The info dialog composable no longer compiles against the current tooltip and icon-button APIs. The info-icon button it uses has moved, the tooltip box's parameters were renamed, and the title/body text helper has a different name. The dialog needs updating so it builds and behaves as before.

InfoDialog wraps a TooltipBox whose anchor is an InfoIconButton, sized 14.dp, and whose content is the title and body text. It passes showDialog as the visibility flag, fixes the width at 250dp, and forwards onDismiss to onDismissRequest. The call sites now reference things that no longer match. TooltipBox takes expanded and tooltipContent rather than visible and tooltip. The text helper is drawTitleBody, and the icon button now lives in app.ui4 under the name showActionButton. I import it with an alias as InfoIconButton so the anchor lambda keeps reading the same. The alternative is to rename every use, which adds churn for no gain. Behaviour should stay identical: the tooltip shows exactly while showDialog is true, and it stays 250dp wide.

Callers such as drawChartEntry pass showDialog, onIconClick, onDismiss, title and body by name. The parameter list here has to keep exactly those names. I should check that showActionButton still accepts a positional (Boolean, onClick, Dp) in that order. A compile-level check, plus a UI test that the tooltip appears and dismisses, would pin this down.